The view binding classes for our item layouts, such as the post-photo item, use type-derived names for constructor parameters and bind locals: roundImageView, imageView, sDTextView, imageView2. Nothing links these names to the fields they fill, like photo, image, text and icon. That makes a wrong wiring easy to miss, most of all where two parameters share a type. We want each parameter and local in these bindings to carry the name of the field it fills. Behavior, lookup order and error reporting should stay exactly as they are.

Today the private constructor of ItemPostPhotoBinding takes a ConstraintLayout, a RoundImageView, two ImageViews and an SDTextView. Their names come from their types, and each is assigned to a field. bind resolves R.id.Cy, Dy, Ey and Ry through ViewFinder.findChildViewById in sequence. Before each lookup it sets id, so a missing view stops the chain and the failure names that ID. It then casts the root to ConstraintLayout and calls the constructor.

The risk is that imageView and imageView2 are both ImageView. If they were passed in the wrong order the code would still compile. You can only tell that image is Dy and icon is Ry by matching positions. I'll rename the parameters to rootView, photo, image, text and icon, and give the bind locals the same names, so the call reads as a straight list of field names. Parameters with the same names as fields mean every assignment has to use this., and these already do.

I'm not changing the lookup order, the id reassignment, the cast or the argument order. It stays a pure rename. Reordering parameters or restructuring bind would break the positional contract that the comments describe. The same renaming applies to the sibling bindings, including the power-generation assistance item, the private chat conversation item and the find-info fragment. The renaming is mechanical, so a test should check behavior, not names. Inflating the layout should put each field on the view with its expected ID, for example icon on Ry and not Dy. With a view missing, the exception should still name the first absent ID in the same order as before.